The G26 change-payment-method screen state no longer builds against the code it calls. The view model, the in-app browser request, the G25 and G04 navigation parameters and the route that creates this state have moved on, and this class still uses their old argument names and shapes. It also relies on a deeplink-preferences reference that it does not hold. The screen must compile again and behave as before: same dialogs, same navigation, same credit-card check, and saved deeplinks still cleared before the payment-change redirect.

Today G26ChangePaymentMethodScreenState still calls its collaborators with their old parameter labels. It calls initPaymentChange with notificationMessageId, checkCreditCardAndCvvValidity with paygentConnectionWebView, and setShowG89Flag with flag. It builds InAppBrowserRequest.CreditCardInfoList with actionId and G04ScreenParam with errorType. When a "paymentChange" result comes in, it clears saved deeplinks through a deeplinkPreferences reference that it does not hold. The same rename is happening around it: the route now passes navigate and scrollState, and the view-model helpers take paymentMethod, creditCardSeqNo, isErrorCardDisplayed and id. So this file is the one that still speaks the old vocabulary.

The fix is to relabel each named argument to the current name and leave the values alone. The arguments stay named rather than becoming positional. That keeps the intent readable and makes the compiler catch a mismatched slot if a signature changes again. The G04 case is one to watch: the parameter becomes errorCode, but the value still comes from action.errorType. The two types need to line up, or a conversion is needed. I also make the class internal. rememberG26ChangePaymentMethodScreenState is already internal, and the state probably exposes internal types, so a public class would either fail to compile or leak them.

Two changes are more than renames. First, onCheckOrderState currently passes null as the second argument to navigateToG25Screen. I change it to "", probably because that parameter is now a non-null String. I need to confirm that G25 treats an empty string the same way it treated null, meaning no message is shown. Otherwise, checking the order state could show a blank notice. Second, with no deeplinkPreferences reference available, I construct DeeplinkPreferences(context as Application) at the point of use. That cast only holds if context really is the Application. If the remember function ever passes an Activity or LocalContext, this line throws a ClassCastException on the payment-change path. So I need to look at where context comes from, and if it is not already the application context, consider using applicationContext instead.

Otherwise the flow stays the same. The web view is still null until initPaymentChange finishes, and the credit-card check still receives whatever is there at that moment. The radio-button branch choosing between the CVV check and the other path does not change. Only results whose actionId is "paymentChange" trigger the preference clear and the redirect. The same screen-argument message is passed in both places that call initPaymentChange.

A test should pin down that onCheckOrderState clears the inputted CVV list and navigates to G25 with the order id, an empty message and true. It should show that onShowG89Dialog and onDismissG89Dialog set the flag to true and to false. It should show that a "paymentChange" result clears stored deeplinks before navigateToCodePaymentRedirect, and that any other actionId does neither. For the credit-card selection, it should check that the current web view and order id reach the validity check. Beyond that, the main check is that the module compiles together with the renamed view-model and route code.